On tablets, the tool buttons in the elements list don't reliably show the image for their own tool. Each tool button should display the image that matches the tool at its position, including after scrolling or rebinding, so users can tell the tools apart.

In onCreateViewHolder, the tool-layout branch picks the button image by switching on mElements.get(i).id. But onCreateViewHolder only gets parent and viewType, not a position, so `i` doesn't identify the element being created. Whatever `i` is, the image ends up tied to the wrong element. Images set at creation time also stick to a holder when RecyclerView recycles it for another position. Moving the image choice into onBindViewHolder is the obvious alternative. I'd rather keep the existing switch where it is and give it a real index.

So I'll override getItemViewType to return the position when the list holds tools, judged by mElements.get(0).getType() == EType.TOOL, and 0 otherwise. Then onCreateViewHolder can use mElements.get(viewType). Each tool gets its own view type, so holders are never shared between tools. That's acceptable for a short tool list. Non-tool lists keep a single view type of 0. I still need to check that the non-tool branches don't rely on viewType in some other way. Only the first element's type is checked, so a mixed list would probably misbehave. getItemViewType is only called for existing positions, so get(0) on an empty list shouldn't arise. A test should check that every tool position shows its own drawable, including after scrolling.